The splash screen binding, like the home, setting, mine, search, search history and system setting bindings, still points at layouts named with an "x1_" prefix, while the rest of the project uses "rng_" for these layouts. The bindings should inflate and bind the layouts under their "rng_" names, and their doc comments should name the same layouts, so that code, resources and documentation agree.

ActivitySplashBinding now refers to R.layout.x1_activity_splash in three places. Its class comment names that layout, and so do inflate and bind, each passing the id to ViewDataBinding's inflateInternal or bind. Nothing else in the class depends on the prefix. The layouts are probably being renamed to the rng_ prefix, which makes the x1_ references stale, and they will not compile once the old resource ids are gone. The fix is to switch all three references to rng_activity_splash. An alias layout kept under the old name would only hold the mismatch in place. The other bindings need the same edit: HomeFragmentBinding, ActivitySettingBinding, FragmentMineBinding, FragmentSearchHistoryBinding, ActivitySearchBinding and ActivitySystemSettingBinding.

Some things still need a check. The layout XML files themselves must carry the new names. No code outside these classes should reference R.layout.x1_* directly. The remaining overloads, such as inflate without a root or bindings hidden between the hunks, should carry no leftover x1_ id. A test should inflate ActivitySplashBinding and confirm that bind succeeds on a view from rng_activity_splash. A project-wide search for "x1_" should come back empty.